On the video-watching screen, the navigation drawer shows the logout entry twice. Interstitial ads also appear on nearly every return to the screen, even when no video has been watched. The drawer should match the other screens, with logout once. An interstitial should appear only after a completed video.

The drawer setup in WatchVideosActivity appends the logout NavDrawerItem with icon index 9 and then appends it again. The list ends up with eleven rows, while the web screen has ten, with logout as the last row. Dropping the second add fixes that. In onResume, when getShowInterstitialFlag() is false, the else branch sets the flag to true. The next resume then shows an interstitial whether or not a video was completed. I'm removing the else branch so the only thing that arms the flag is a completed video. I'm assuming the existing video-completion path sets it, and that showInterstitial clears it after use. I still need to confirm both.

The test that counts shown interstitials across a run of resumes needs its expected count lowered. The first resume comes before any video, so it should show none.